The detail screens have picked up small bits of noisy code: redundant parentheses in the page counter text, throwaway local variables used only to build the cached image path, and fully qualified class names where the short imported name already works. Similar clutter exists in the other detail, picture and video activities. I'd like these tidied so the code reads plainly, with no change at all in what the app shows or does. This makes the screens easier to review and keeps later fixes from getting lost in noise.

In DetailFavActivity the page label is built as ((position) + 1) plus "/" plus the size of FavActivity._arrayList. This happens in three places: initial setup, the previous-article handler and the next-article handler. The inner parentheses around position add nothing. When an image URL is present, imgPath is built from two locals, fileName from getFileName(url) and path from APIContants.imageCachePath, that are used only once. openFontDialog declares its builder as android.app.AlertDialog.Builder while constructing it as AlertDialog.Builder. That assignment compiles, so the short name must already resolve to the same class or a subclass of it.

I'll collapse each of these to its direct form. The label becomes (position + 1), and imgPath becomes the cache path concatenated with getFileName(url) in one expression. The builder is declared with the short name. I want every result to stay exactly the same. The label string, the path string and the dialog all come out unchanged. The evaluation order doesn't matter here, since getFileName is probably a pure string helper, though I should confirm it has no side effects.

The same pattern exists elsewhere. DetailActivity, PushDetailActivity and PicDetailActivity each build imgPath through temporaries. PicDetailActivity also has redundant (View) and (Object) casts. PushDetailActivity qualifies MotionEvent although it is imported. VideoPlayerActivity passes an always-null image local. Renre stores a URL in a local only to return it. I'll apply matching cleanups there. I'm deliberately leaving logic alone, including what the guard around the page counter covers. A test only needs to confirm that the page label still reads position+1 over the list size after paging both ways, and that imgPath equals the cache path followed by the file name.